Styled text is built through several overlapping helpers with different entry and finish method names, so each screen writes it differently. The user profile's follow, fan and warmth counts should use the one shared way, and look exactly as they do now.

Right now the profile screen builds each of `tv_follow`, `tv_fans` and `tv_warm` with `SpanTextBuilder.getBuilder(count)`. It then calls `setFontSize(20, true)` and `setBold()`, appends the label, and finishes with `create()`. Other screens build the same kind of text through `SpannableUtils`, or through `SpanTextBuilder` entry points named `create`, `start` or `with`. Their style methods are named `setSize`, `fontSize`, `colorRes`, `bold` or `textColor`. I am settling everything on one builder that starts with `from`, has `set`-prefixed style methods and finishes with `build()`. Each call site moves to it instead of my keeping aliases for every old name. The other callers change the same way, and any I haven't converted yet still need a look before the old entry points go.

In the unified builder, a style call covers only the piece appended last. The order must therefore stay as it is: count first, then size and bold, then the label. That way only the number is 20 dp bold and " 关注" stays plain. `from` turns a null into empty text, so a missing count shows just the label. A test should check that the size and bold spans cover exactly the count's characters and not the label.